The CPU page-list ad loader no longer builds. It still implements an older data-source contract: the method names, the channel-list return type and the feed type it hands back no longer match the ad source interface that the loader package now defines. It also calls helpers and fields under names that no longer exist, such as the response's message argument, the status success check, the logger's package and the item id list. It should build again and plug into the current ad source contract. Then tabs can load, cache and fetch page-list feeds, and their items are filled in and clickable.

Right now `AdInitListener` implements a `PageDataSource` from `ads.cpu.source`. It overrides `verifyPackage`, `fetchVersion`, `prepareUpdate`, `fetchRecords` and `fetchDetail`, and it returns a `FeedPage` from `ads.cpu.feed`. The rest of the CPU code has settled on the ad source contract in `ads.cpu.loader` and on `FeedHolder` as the feed type. So every override here points at a method that no longer exists, and the class fails to compile. The bodies themselves are fine: caching a holder, loading a page, reading a cached holder for a tab, listing channels and fetching a tab's feed. The failure comes from naming and signatures, not from the logic.

I want to touch the bodies as little as possible. So I keep the local names `FeedPage` and `PageDataSource` as import aliases for `FeedHolder` and the loader package's source interface. Renaming every use of the types inside the file would also work, but it would add churn without changing behaviour. The overrides then take the interface's names. `verifyPackage` becomes `cacheAd`, `fetchVersion` becomes `loadAd`, `prepareUpdate` becomes `getCachedAd`, `fetchDetail` becomes `fetchAd`, and `fetchRecords` becomes `getChannels`. The interface declares `getChannels` as returning `ApiResponse<List<TabLink>>` with a non-null list, so the signature has to drop the nullable list. The success path already passes a built `tabs` list, so it fits. The early return taken when `SettingsStore.instance.currentValue` is null still needs a look, to be sure it matches the non-null type.

Several call sites follow APIs that have moved. `ApiResponse` now takes `message` and not `msg`, which matters in the success return of `getChannels` and in the success and failure returns of `fetchAd`. The channel status exposes `isSuccess` as a property, not a function. The server item's id list is read through `getIdList()`. `AdLogger` lives under `app.ads.common.base.core.logger`. `SettingsStore.instance.baseUrl` is nullable, while `HttpClientFactory.createService` wants a non-null URL. I assert it with `!!`, because the service is lazy and is only built once settings exist. That means a missing base URL throws on first use and does not fail silently. I also import `retrofit2.await`, probably because a request in a part of the file I am not changing now awaits a Retrofit call in place of an older suspend helper.

Callers also need a per-title way to get the page-list cache file from the listener itself. I add a member `getCacheFile(title)` that delegates to the existing two-argument `getCacheFile(this, title)`, so the path logic stays in one place.

Other files must line up. `TabItem` has to carry `feedId`, `pic`, `idList`, `url`, `tab` and `hasIdList`, and its `handler` has to map onto `viewRef`, because `fetchAd` assigns all of these. `FeedHolder` needs an inner `ItemHandler`, since `fetchAd` sets `tabItem.handler = feedHolder.ItemHandler(tabItem)`. In the `FeedHolder` I am pairing with, a click on a primary view opens the item's `url`. Its `items`/`children` become lists of nullable `TabItem`. What `fetchAd` assigns there should be checked against that type, and anything reading the items has to handle null entries.

A test should check these things. `getChannels` keeps only statuses whose `isSuccess` is true and maps each to `TabLink(name, code)` with code 0. `fetchAd` returns code 1 when the response is null and also when its list is null or empty. On success it returns code 0 with a holder whose `tab` is set. Each item should have its `feedId`, `pic`, `url` and id list copied, an empty description, and a non-null handler. A compile-level check that the class satisfies the ad source interface would catch any future drift in the contract.